In `PuzzlesCloudDataHandler.merge`, if reading the cloud stream fails, the method throws and the cache stream is never read or closed, so it leaks. Whenever merging aborts early, both input streams handed to the method should be released.

Right now `merge` calls `readPuzzles(cloudInput)` and then `readPuzzles(cacheInput)`. I infer that `readPuzzles` closes the stream it consumes, probably through try-with-resources, though I still need to check that. If parsing the cloud data throws an IOException or a RuntimeException, the second call never runs, and nothing closes `cacheInput`. The caller probably expects `merge` to own both streams, so the cache stream leaks.

I'll catch IOException and RuntimeException around the cloud read only. In the handler I close `cacheInput`, log a warning if that close fails so the original error isn't masked, and rethrow the original exception. A try-with-resources around both reads would be broader. It would double-close when `readPuzzles` already closes its stream, and it would change how errors from the cache read surface. A test should feed a malformed cloud stream and assert three things: the cache stream is closed, the original exception propagates, and a failing close on the cache stream doesn't replace that exception.